On the public info step of profile setup, pressing back while the Next check is still running leaves its progress dialog on screen. The check's result can then still arrive at a screen the user has already left. Back during that check should dismiss the dialog, drop the pending checks, and leave setup on the role step. Separately, the full name and display name fields should behave as ordinary text inputs. Words should be capitalised in the full name, and suggestions should be off in both fields.

Today the fragment's teardown only clears the image on profilePicV. The Next check in nextClickTask and the display name availability check in checkAvailDisplayNameTask keep running after the user backs out. When they finish, they act on a detached fragment and its old activity, and the shared Utils.pdia progress dialog stays up. In the same teardown I will cancel nextClickTask, but only when it is non-null, not already cancelled, and its status is RUNNING, and in that case dismiss Utils.pdia. The guard matters because pdia is a shared static dialog. Dismissing it when this task does not own it could close a dialog that belongs to some other screen. The availability check can be cancelled whenever it exists. It does not appear to own the dialog, and cancelling a task that has finished should be harmless.

The input types are set to flag constants only, with no input class. Cap-words and no-suggestions are text flags, so without TYPE_CLASS_TEXT they probably have no effect and the keyboard may not act as a text field. I will OR TYPE_CLASS_TEXT into both fields and leave the filters as they are. A test should drive the avatar prompt, answer "No", and confirm pdia is showing. Then it presses back, waits until pdia is gone, and asserts that the step is SetupRoleFragment. After that, running the flow again should still reach SetupPrivateInfoFragment.